The song-list fragment on the now-playing screen still points at the old helper, adapter, model, service and activity classes. Those classes have since moved or been renamed, while the playback screen and track list already use the new ones. The fragment should work against the same current classes, with no change in behaviour. Tapping a song should still restart playback and show that song on the detail screen. The list should still scroll to the current song, and its one-based "n/total" label should stay correct. Sorting by name, artist and date added should still reorder the shared track list.

Right now the fragment imports its adapter, click listener, index helper, model, detail activity, service and track-list activity from the old melmelio packages. It builds a ListMusicAdapter over Tracklist_Activity.listMyMusic and finds the current song with CommonUtils.getIndexSong. On a tap, it checks PlayMusicService.mediaManagerService.isPlay() before stopping the service. After that it calls setMyMusic and then showDetailSong on the detail activity. The rest of the project has moved on. PlayMusicActivity now lives under the norteto activity package. It reads PlayMusicService.audioPlayer, calls isPlay() on it, and shows a song through displayMusic. MyMusic now sits in the Been package. The shared helpers are SongAdapter, RecyclerItemClickListener and ShortcutHelper. So this fragment is out of step with the classes it talks to.

I want to repoint the fragment at those classes and keep its logic as it is. The adapter becomes SongAdapter. The touch listener becomes RecyclerItemClickListener, with its nested OnItemClickListener. The index lookup becomes ShortcutHelper.indexOf. The static list becomes Tracklist_Activity.playlist on the norteto Tracklist_Activity, and the playing check reads PlayMusicService.audioPlayer. I could keep thin aliases under the old package names instead. But then two sets of classes would each claim to be the real one. Since the playback screen has already switched, the fragment should follow it, not hold the old names alive.

The one change that is more than a rename is the tap handler. It used to call two methods on the detail activity, one to store the song and one to draw it. PlayMusicActivity now uses displayMusic both at startup and when a MyMusic event arrives, so I use that single call. I still need to check that displayMusic also records the song as the activity's current track, the way setMyMusic did. Other actions on that screen probably depend on it.

Some things must stay exactly as they are. The playing state is read before stopService, because stopping the service can change it. The isClick guard and its reset through a Handler on the touch thread stay. The "position myMusic" extra is still passed to the service. The label stays one-based, so index 0 in a 12-song list reads "1/12". When there is no current song, the list does not scroll and the label keeps its layout text. Sorting still changes the shared static list in place, so anything holding a reference to playlist sees the new order. A null title still throws in the name comparator.

Other files need matching work, and some of it is already under way. The track list and PlayMusicActivity are switching to the same helpers. But the track list still uses listMyMusic in places and imports the service from the old package. I need to confirm that the Tracklist_Activity this fragment now imports really exposes a static playlist. That list must be the same one the service plays from, otherwise a sort here would drift out of sync with playback order. I also need to confirm that PlayMusicService under the norteto S package exposes audioPlayer as a static field with isPlay().

For tests, I would tap a song while something is playing and while nothing is, and check that the check flag follows the state read before the stop. I would confirm that the detail screen shows the tapped song and that a quick double tap is ignored. After updateLv, the list should scroll to the right index and the label should read index+1 over the list size. Each of the three sort options should reorder the list, and the adapter and the track list should both show the new order.